NumberProgress can be measured more than once, for example when a dialog lays out at one size and then shrinks. Its centre must follow the most recent measurement, not the first one. Nothing guards this today, so we want a regression test.

The test class already exercises the custom dialogs, but nothing checks how NumberProgress computes viewCenterX and viewCenterY when measure runs repeatedly. A view that caches its centre on the first pass would draw its number off-centre after a second, smaller pass. That bug is easy to reintroduce and hard to spot by eye. I am only adding a test here, so I need to confirm that the present measuring logic recomputes the centre each time. If it does not, the test will fail and point at the fix.

The test builds the view with the test activity and a null attribute set. It measures it at an exact 700 by 700, then at an exact 350 by 350. It asserts that viewCenterX is 175, half the latest width. For viewCenterY I expect 100, which does not follow from the height in the same way. That value probably comes from how the view positions itself vertically, so I should read that rule before relying on it. Both fields must be readable from the test, so their visibility needs a look too.